The today-dream week strip collector no longer compiles against the rest of the app. The week-date item type, the fragment's week adapter property, and the day-limit constant it uses have all been renamed or moved. It needs to build again and keep its current behaviour. On each week emission it should still scroll the strip to three before the limit and select today.

TodayDreamWeekCollector is a FlowCollector over a list of week-date items. On each emit it scrolls binding.weekCalendarView to the day-limit value from LimitCountConstants minus 3. It then asks the fragment's week adapter to select LocalDate.now(), which is read fresh each time in the device's default zone. The code around it has moved on. The week item type is now TodayWeekDate in the feature.today.view package. The fragment exposes its injected adapter as todayWeekDateRecyclerViewAdapter. The limit is reached through the MaximumTodayBeforeDaysFlow flow on LimitCountConstants rather than a weekCalendarDayLimit() call. Its value still needs converting with toInt().

I'll fix this by renaming in place and leave the logic alone: same offset of 3, same selectDate(LocalDate.now()), and the explicit import of TodayWeekDate. TodayDreamTasksCollector needs the same type and adapter rename so both collectors stay consistent. A test should check that emitting a week scrolls to the flow's value minus 3 and selects today's date. If the limit is smaller than 3, the position goes negative. That behaviour stays as it is, but it is probably worth checking separately.